The main screen calls the fragment manager and EventBus through unclear one-letter methods instead of their usual names, which makes it hard to read and keep consistent with the rest of the app. Pressing back also exits without offering the exit rating dialog. Back should go through that dialog first.

Right now onCreate attaches VideoListFragment to R.id.bf with f().a().a(...).b(), and registers with EventBus.a().a(this). onDestroy pairs that with EventBus.a().b(this). From how they are used, these mean getSupportFragmentManager().beginTransaction().add(...).commit() and EventBus.getDefault().register/unregister. I am switching the other classes to the same names, including VideoListFragment's lifecycle methods and InterstitialActivity's AppCompatActivity base, so this activity should match. Behaviour stays the same: the fragment is still added on every onCreate, and I should probably check what that does after a configuration change.

For back, I override onBackPressed and post an AppEvents.ExitEvent instead of calling super. Calling super would finish the activity before the rating dialog could appear. The comment says onExit does the finishing, but I still need to confirm that a subscriber for ExitEvent exists. It must show RateDialog in exit mode and finish on both thumbs up and thumbs down, or back would leave the user stuck. The post happens while the activity is registered, since unregistering only runs in onDestroy. A test should check that back posts exactly one ExitEvent and does not finish right away. It should also check that register and unregister are paired, and that the fragment is placed in R.id.bf.